Searching ebook bookmarks returns nothing or too little when the reader is on a page past the start of a section. A bookmark whose saved text matches the query should be found from whatever page the reader is on. Today the results depend on the current page position, so users miss bookmarks they know exist. The search should find every bookmark whose content matches.

In BookmarksInteractor, searchBookmarks asks bookmarksRepository.searchBookmarks for matches by contentQuery and passes currSectionPage as minContentLength. The page index within the section has nothing to do with how long a bookmark's saved text must be. Once the reader moves a few pages in, minContentLength grows and probably filters out short bookmarks that should match. The fix is to pass 0 so the content length puts no limit on results. I could thread some other real length limit through, but nothing the caller provides makes sense as one, and the repository parameter is probably meant as an optional floor. I'll check whether currSectionPage is still used elsewhere in that method after this, but I'm not removing it here.

The test adds a single bookmark to book "1003" with the short content "The lamp was lit at dusk". It calls searchBookmarks("lamp", 5) off the main thread with a non-zero page, and asserts the result is exactly the list of bookmarkId "b-lamp". That covers the case of searching from a later page. Asserting the full list also makes sure nothing unrelated comes back. I build the interactor directly with koin.get() dependencies after signIn(), so the test goes through the real repository. The test adds the BookmarksInteractor import.